The downloads list still reaches playback and download removal through the old `.instance` singleton accessors on ButtonPanelUtils and DownloadUtil. Those helpers are moving to direct, object-style access. The adapter needs to follow so it keeps compiling and its Play and Remove buttons keep working.

In DownloadsAdapter, onPlayClick calls ButtonPanelUtils.instance.requestPlayback with the context, productGroupId, productId and further arguments. onRemoveClick calls DownloadUtil.instance.updateProductDownload(info.productId) and then drops the row from items. Both utilities are probably becoming Kotlin objects or gaining companion-level functions as part of a wider cleanup. The companion view model is also moving from DisplayUtils.parseDurationSeconds to a parseDurationToSeconds extension. Once that happens, the `.instance` hop no longer resolves.

I call the functions on the holder directly and leave arguments and ordering alone. Removal still updates the download before items.remove(info), and it still relies on DownloadedInfo equality. I could keep a deprecated `instance` shim, but that would leave two access paths. I still need to check every other `.instance` caller project-wide. Tests should confirm that Play forwards the same ids and Remove calls updateProductDownload with info.productId before the row disappears.